The banner ad code in this screen, and in the other ad-hosting screens, refers to the ad size through unclear members (AdSize.m and its a(...) method) instead of the ads SDK's documented standard banner size and its height call. It should use the SDK's public banner size so the code is readable and stays correct against the SDK.

Right now the activity creates an AdView, gives it AdSize.m, and then sizes the bannerbolumu container to AdSize.m.a(this) before adding the view. The comment says the point is to reserve the banner's pixel height before an ad loads. The code relies on those short names, and what they mean is unclear. I am assuming they stand for the standard banner and its height in pixels. If I am wrong about that, the reserved height could drift from the real ad. The fix is to name AdSize.BANNER and call getHeightInPixels(this) on that same object, so the ad view and its container stay tied to one size.

I could define a shared constant instead. But every screen already repeats the same few lines, so a direct swap is the smallest change and is easy to check. The same edit has to go into ResimGoster, WebSayfa, WebResim, AnaAk and AltAk. AnaAk and AltAk keep a local adSize, so there only the constant and the height call change. The test helper Screens.banner should assert that bannerbolumu has one child and that its height equals AdSize.BANNER.getHeightInPixels(screen).